When the device lookup after Bluetooth pairing fails with an error, the setup screen just prints the stack trace and stays stuck in the pairing state. The user gets no feedback. The screen should leave the pairing state and show the failure the way other failed setups do, so the user can react.

Right now, after pairing, the fragment sets `deviceId` on the view model and subscribes to `deviceRepository.getDevice(mirrorId)` on the io scheduler, observing on the main thread. There are three outcomes. A loaded device goes to `onDeviceLoaded`. Completion without a value goes to `onDeviceMissing`. An error only calls `printStackTrace`. So a network or repository failure leaves the pairing UI running forever. I want the error path to handle it like a failed setup: call `showPairingState(false)` and then `onSetupFailed()`, which the fragment already has. I'll also update the comment that says errors are only printed.

The callback can arrive after the view is gone. The subscription is disposed with the view model's other subscriptions, and the view model probably outlives the fragment's view, so touching the UI then could crash. I'll guard the UI calls with a `view != null` check but still print the stack trace either way. A test should check that an error from `getDevice` ends the pairing state and reaches `onSetupFailed`, and that nothing is touched once the view is destroyed.